Three text utilities mishandle edge inputs: a template whose placeholder mark is the last character, an HTML label that ends in an unclosed tag like "<br", and a URL with a port, a space in the path and a query. Each should convert cleanly.

The failing inputs share a pattern: each breaks at the end of the text or in a less common part of a URL. In Utilities.resolveTemplate, the scan for the mark probably looks one character past it, so a trailing "?" is dropped or overruns. In convertLabel, tag stripping probably waits for a closing ">" that never comes, so "<br" leaks into the label or throws. In mangleURI, escaping the space probably rebuilds the URI from only scheme, host and path, losing the port and query. I still need to read each method to confirm the actual cause before changing it.

I would fix each method where it goes wrong rather than adding a general pre-cleaning step, so the other callers keep their current behaviour. UtilRulesTest should pin down all three cases. resolveTemplate("a?", '?', {"x"}) must give "ax". convertLabel("<html>Preis<br", false) must give "Preis". The URI from "http://host:8080/a b?x=1" must keep port 8080 and query "x=1", which also shows that the space no longer blocks parsing.